The pickup and marketplace-rider model classes import DefaultConstructorMarker2, Intrinsics and ImmutableList from a placeholder package called "unnamed" instead of the real libraries. They should use the actual Kotlin runtime and Guava types so the model code compiles and links against real dependencies.

PickupCashPaymentNotSupportedData imports DefaultConstructorMarker2 and Intrinsics from a package named "unnamed". That package does not match a real library, so the default-argument constructor, which takes a trailing marker parameter, depends on a type that won't resolve. The fix is to import the Kotlin runtime's kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and change the constructor's parameter type to match. I keep the parameter name defaultConstructorMarker2 so nothing else in the body has to change, and the bit-1 masking of displayPayload stays the same.

The same swap is needed in every sibling that shares the marker: the Builder classes, PickupBlockedBySafetyModelData, PickupInsufficientBalanceData, DisplayPayload (where ImmutableList comes from Guava's com.google.common.collect), and DestinationChangeNotAllowedErrorData. In that last class the Intrinsics.a calls also become Intrinsics.areEqual. Every caller passing (DefaultConstructorMarker2) null must be updated too, and I still need to search for leftover "unnamed" imports. A test should pin down the behavior: a masked argument becomes null, and unmasked arguments keep their value.